The crash test in StartTest does more than its job. Besides checking that an uncaught exception starts ErrorActivity, it launches that screen and looks for a "Restart app" button. That ties it to the error screen's layout and wording. It should only check that a crash leads to the error screen.

Right now the test passes an IllegalStateException("boom") to the default uncaught exception handler and takes the next started intent from AppDriver. It asserts that the intent targets ErrorActivity. It then launches ErrorActivity with that intent and asserts that a Button with the text "Restart app" is shown. Only the first part concerns startup crash handling. The rest checks the error screen's own contents. Those checks break this test whenever that screen's text or widgets change, even though the crash routing still works. Whether the error screen's contents are covered elsewhere still needs a look before I drop them here.

I'll reduce the test to a single assertion that AppDriver.nextStarted() names ErrorActivity. This matches the other suites, which now use the shared AppDriver helpers directly. If nothing is started, the assertion still fails, with a null pointer on getComponent. The android.widget.Button import becomes unused, so it goes.